Some names in the Android glue code don't follow the usual Java conventions. A local in MainActivity.checkApkUpdate carries a Hungarian-style m_b prefix, as if it were a boolean field, but it is a local String. The naming should be cleaned up so the code reads honestly, with no change in behaviour.

In checkApkUpdate, the "IsHandleUpdateAPK" property is read into a local called m_bHandleUpdateAPK, with default "0". Any value other than "0" routes the update to AutoUpdateAPK. The m_ prefix suggests a member field and the b suggests a boolean, but it is a method-local String. That misleads anyone reading the condition. I'll rename it to handleUpdateAPK and leave the lookup key, the default and the comparison exactly as they are. Renaming the config key itself is out of scope, since stored config probably depends on it.

The same pass covers TopOnUtil. The init parameter context1 becomes activity. InterstitialAd(), which reads like a constructor, becomes initInterstitialAd() to match initVideoAd and initBanner, and its call inside init is updated. Any other callers of InterstitialAd still need a search. No test should see a difference: the default "0" path and the non-"0" path must behave as before.